The requisition detail item type is named DetailItemRequisitionUiModel, which doesn't read like the other detail models. Rename it so requisition code says what it holds. The requisition detail must still parcel and unparcel exactly as before, with no change to the fields.

RequisitionDetailUiModel holds its line items as a List<DetailItemRequisitionUiModel>. Its parcel constructor reads the count first and then builds that many items through that class's CREATOR. The item class is getting a new name, RequisitionDetailItem, and a new place. So this model has to follow it in two spots: the type of the detailItem property, and the ArrayList plus CREATOR call in the parcel constructor. A typealias would leave the old name in use, and the point is to retire it, so I'll use plain references to the new name.

Nothing about the layout changes. The count is still read before the items, and the summary and attachment reads are untouched, so the order still has to match writeToParcel. Any other file that imports the old name needs updating too; I'll let the compiler find them. A round-trip parcel test with a few detail items should confirm that the items come back equal and the attachments still read correctly afterward.